On page37, closing one of the chained pick lists (start book, chapter, end book, end chapter, count) without choosing anything should simply stop there. Earlier picks should stay on their buttons, untouched ones should keep their labels, and nothing should be rendered. The sibling pages need the same guarantee.

On page37 each pick probably opens the next list straight away: book, then chapter, then "到" for the end book, then its chapter, then the count. The result of a closed list probably is not told apart from a real choice. The chain then either goes on or uses the negative index as a selection. That can mislabel buttons or fill the page. The guard belongs at each step: a dismissed list returns before it touches any button text or opens the next list. A single check at the end would still let the earlier steps act on a bogus index.

The test should pin down several things. Closing the very first list leaves everything as it was. Picking 創世記 and then closing the chapter list gives [創世記, 章, 到]. Going further, from 創世記 chapter 1 to 詩篇 and its first chapter, then closing the count list, gives [詩篇, 1, 量] on buttons three to five. Through all of this, html(p) stays empty. In the test helper, -2 stands for closing the list. The same pattern probably needs applying to page36, page42, page45, page59 and page74.